The provisioning panes cast their table model to its concrete type every time they touch it, even though the field is probably already declared with that type. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour left unchanged.

In PtLAGProvPane, the code casts dataModel to PtChannelGroupTableModel in three places. It does so to return mtuEditor for model column 3, to reach _mtuEditor inside setCellEditor, and to wire the editor to the table with setTable. If dataModel is already typed as PtChannelGroupTableModel in this pane, as the plain member access I intend to use relies on, the casts add nothing. They only make the editor logic harder to read and raise redundant-cast warnings. The same pattern shows up in the other panes, where PTPortsTableModel, PermitListTableModel and XPL2MapEtherPortTableModel are cast the same way.

The fix is to drop the casts and use dataModel directly. I am not adding a local typed variable or a helper, because the declared type already does that job. The null check on _mtuEditor and the order of calls in setCellEditor stay exactly as they are. The edit has to compile cleanly with the declaration as it stands, which I still need to confirm for each pane. A test should show that editing the MTU column still uses the MTU editor and that stopping an edit still notifies it.